The validation grids that SuiteGrilles builds go wrong when two figures with the same direction cross the same cell. Each cell is meant to hold the set of direction bits of the figures passing through it, but two "right" figures give 2, which reads as a different direction. Each cell should hold each direction bit at most once, so explanations and checks decode correctly.

Right now, for each figure, the loop writes 1 into grille_initiale at its four positions, offset by 0, 25, 50 and 75, one offset per step. It also adds currentFigure.getDirection() into grille_validation at the same indices. The comment says the cell holds the "combined bits", and addition does give that while the directions differ: right and up give 5. Once two figures with the same direction share a cell, though, the sum carries into the next bit. Two rights make 2, which is a different direction's bit, and anything reading the value as a bit set is misled.

The fix is to OR the direction into the existing value instead of adding it. That gives a true union. Mixed directions still combine as before, and duplicates collapse, so two rights stay 1. I keep the (Integer) cast and the indexing as they are, and I reword the comment to say bits are or-ed, with the two-rights case as an example. grille_initiale already uses plain assignment of 1, so it needs no change.

The test should pin down the meaning of the bits. For each of the first three steps, every direction bit set in a cell of getExplication() should also be set one step on, in the cell reached by moving one place in that direction with wrap-around. A summed 2 would fail that check, because it would look like a direction bit with no matching cell at the next step.